The merchant rating crashes or breaks when the device language uses a comma as the decimal separator, such as German. Whenever the score has a fractional part, computing the one-decimal rating fails instead of giving a value like 3.3. The rating should come out the same, rounded to one decimal, whatever the default locale is.

In PriceUtil.getRatingScore the score is clamped to at least 1. The code then formats it with getPriceStringWithOne and reads it back with Float.parseFloat. That formatter probably relies on NumberFormat and the default locale, so under Locale.GERMANY it produces something like "3,3". Float.parseFloat accepts only a dot, so it throws NumberFormatException. The round trip through a string exists only to round to one decimal, and display formatting should not be involved in that.

I'll round numerically instead: build a BigDecimal from the score, call setScale(1, RoundingMode.HALF_EVEN) and take floatValue(). NumberFormat rounds HALF_EVEN by default, so this probably matches the old rounding in the locales that worked. Constructing the BigDecimal from the binary value means a score that only looks like a tie gets rounded by its exact stored value. I'll add a test in MerchantDetailTest. It switches the default locale to Locale.GERMANY and asserts that getRatingScore(3, 2) returns exactly 3.3f with zero delta. It restores the previous locale in a finally block so other tests are not affected.